When a user uploads a recorded group of roles from the picture role-record detail screen, nothing gets uploaded if the last role in the group has no take waiting, for example because its take was already sent earlier. Takes from the other roles in the group that still need uploading are silently dropped. The wanted behaviour is that the group upload sends every pending take from the roles that have one, and skips roles with nothing left to send. This matters because users re-upload partly uploaded works and lose recordings without any sign of a problem.

The upload path in RoleRecordProjectListHandler walks the selected roles in order. For each role in the COMPLETE state it asks mRoleRecordProjectFileDal.getNeedUploadPictureFile for that role's pending files. If there are any, it builds a model with those files, adds it to pictureFile and marks hasFile. If there are none, an else branch sets hasFile back to false. A role that is not COMPLETE ends the scan, and then nothing is uploaded. The comment above the loop says this plainly: hasFile is overwritten on every role, so it reflects only the last role scanned.

That overwrite is the cause. Take a group of r2 and r3 where r2 still has a take to send and r3's take went up earlier. r2 sets hasFile to true and its model goes into pictureFile. Then r3 has nothing pending and resets hasFile to false. The batch is probably gated on hasFile after the loop, so r2's take never leaves the device, even though pictureFile holds its model. The same loop, with the same else branch, appears a second time further down the handler, probably for another entry point into the group upload. Both copies need the same fix, or one route keeps the bug.

The smallest correct fix is to drop the reset. hasFile starts false, becomes true once any role has pending files, and stays true. Roles without pending files already add nothing to pictureFile, so leaving the flag alone is enough for them to be skipped. I could instead derive the flag from whether pictureFile is empty once the loop ends, which would make the flag redundant. But hasFile is probably read in ways I still need to check, and removing the branch keeps the rest of the method as it is. I also need to rewrite the loop comment so it no longer describes the last-role behaviour.

Several edge cases must behave as before. If no role has pending files, hasFile never becomes true and nothing is uploaded. A role that is not COMPLETE still stops the scan, and that rule stays in place. If the first role has nothing pending and a later one does, the old code already uploaded, so only groups whose final role is empty change behaviour.

The test goes in RoleRecordRecordJobsTest and drives the real presenter, RoleRecordPictureRoleDetailPresenter, rather than the handler directly. It signs in a user and saves a RoleRecordProject. It saves r2 and r3 as COMPLETE roles, each with a small take on the SD-card record directory, a RoleRecordProjectRoleFile, and a file-to-role relation. r3's file carries the flag that probably marks it as already uploaded. The LocalProjectModel is a READYING picture resource. For the view, a dynamic Proxy of RoleRecordPictureRoleDetailView is enough: it returns a real LoadingDialog on a Robolectric activity for showLoadingDialog and null for everything else. That keeps the test independent of the detail activity.

What the test must pin down is the bug's outcome. After presenter.upload with r2 and r3, the fake server must receive a FILES request whose key contains /r2/, checked with StoryPartHost.waitFor like the neighbouring test. Under the old loop that request never comes, because r3 clears the flag. I will not assert anything about r3 being sent again, since its file already counts as uploaded and the query should leave it out.